Several core and transport tests repeat the same half-dozen lines to read the first server from the backend stub's servers.json, parse its link, store the profile and mark it selected. The copies can drift apart and they make each test harder to read. Every test should get a selected stub server the same way, through one shared step.

In startLogsTheRoutingSummary, and also in CslTransportTest and CoreStartTest, each test reads stubs/backendstub/servers.json and takes the first config's vpn_config link. It parses that link with ProtocolSet.parseProfile and ProfileParser.parse, adds the profile to SubscriptionStore, puts the config in the store and encodes SELECTED_SERVER. The copies already differ a little. CoreStartTest routes through its own select(...) helper, and this test keeps the parsed profile for later assertions. I want one shared helper, selectFirstStubServer(), that does the selection and returns the guid, because CslTransportTest needs the guid to key its encrypted offer.

In this test I still need the profile, so I'll take it back from SubscriptionStore.getProfile(guid). Parsing again locally would bring back the duplication. The non-null assertion fits because the helper has just stored the profile. Once the parsing is gone, the File import is no longer used here and should be dropped. I still need to check that the helper does the same store put and SELECTED_SERVER encode as the inline code did. The existing assertions stay as they are and should keep passing unchanged.